The Wi-Fi direct home screen can crash when camera info arrives but no camera object is set yet. Separately, the warning that the camera failed to log in to the cloud never appears, even when the register info reports an error. Both should be fixed.

In the callback that handles upgrade info and reads the current SSID, the code calls ApiCompatible.setMoudleInfo with camera.getModelName() and camera.getVersion() without checking camera. If camera is null at that point, this throws a NullPointerException and the activity dies. The straightforward fix is to make that call only when camera is non-null. The SSID handling after it does not depend on camera, so it should still run either way. I also still need to check whether later code in the same callback dereferences camera.

In onGetCameraRegisterInfo, bShowCamLoginFailWarnning is set to false right at the top of the success branch. The very next check requires both a nonzero getLast_errno() and that flag, so the dialog can never show. The fix is to remove that early reset. The flag is still cleared inside the branch, so the warning appears at most once. A test should confirm that the warning shows for a nonzero errno while the flag is true, and that a null camera no longer crashes.